The step-counting manager still relies on its own small wrappers for the API-level check, the activity-recognition permission check and request, logging, and getting the app context. The rest of the app now logs through Timber, uses the standard AndroidX permission helpers, and gets its context from one shared place. The step-reading code, which the steps script function now calls directly, should do the same. Availability should mean exactly "the device runs Android 10 or newer", and permission prompts, subscription messages and error callbacks should behave as they do today.

Right now `StepManager.isAvailable` asks `StepSupport.isSupported()`. The permission check goes through `ContextPermissions.checkSelfPermission`, and the request goes through `ActivityPermissions.requestPermissions` with request code 1004. Subscription results and the missing-account case are logged through `StepLog`. The coroutine `readSteps` gets its context from `ContextHolder.getContext()`. Every one of these is an indirection the rest of the app no longer uses. `StepsFunction` now calls `StepManager.isAvailable`, `hasActivityRecognitionPermission`, `requestActivityRecognitionPermission` and `readSteps` directly, and it logs with Timber, so this object should match that.

For availability I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` directly, because `ACTIVITY_RECOGNITION` only became a runtime permission at API 29. I still need to check that `StepSupport.isSupported()` meant the same thing and didn't also check for a sensor or Play services. If it did, devices at Q and above that used to report unsupported would now take the activity-recognition branch in `StepsFunction`. Below Q, `isAvailable` stays false, so the caller falls through to the Fit options branch. For permissions, `ContextCompat` and `ActivityCompat` are the usual choices and give the same `PERMISSION_GRANTED` comparison. The request code stays 1004, so any result handling keyed on it keeps working.

The context source is the part I'm least sure of. `StepsFunction.collectNumberOfSteps` and the job service's init both call `writeRaw.RemoteActionCompatParcelizer.read()`. The name is unclear, but the job service calls it so that initialization happens before work starts, and `StepsFunction` passes its result as a context. So it is probably the shared application context, and it likely initializes things on first use. I'll use the same call in `readSteps` so that callers still don't need an Activity. Logging moves to `Timber.i` and `Timber.e` with the same message text. The null-account path still calls `callback.onValueError("GoogleSignInAccount is Null")` and returns before building a request.

Tests should check a few things. `isAvailable` should be true at SDK 29 and above and false below. `hasActivityRecognitionPermission` should reflect the granted state. `requestActivityRecognitionPermission` should ask only for `ACTIVITY_RECOGNITION` with code 1004. `readData` with no signed-in account should report that exact error and send no read request. `readSteps` should resolve using the shared context without an Activity being present.